Several dialog classes assign a freshly built dialog or view to a local variable and then return it on the next line. The extra variable adds noise without meaning. The factory methods should return what they build directly, with no change in behaviour, so the dialog code reads more cleanly.

In DatePickerDialog the creation method builds a FixedDatePickerDialog. It passes in an anonymous OnDateSetListener that forwards the picked date to listener when one is set, plus the year, month and day read from the bundle. It stores the result in datePickerDialog only to return it straight away. ListDialog does the same with an AlertDialog built by its builder. ProgressDialog's onCreateView inflates R.layout.dialog_progress into rootView and returns it. None of these locals is read or changed in between, so each is a redundant temporary.

I'll return each expression directly. This is the smallest cleanup and a static analyser would suggest the same. Extracting a shared helper would be overkill. Nothing about construction, the listener's null check or the inflate arguments changes, so no behaviour shifts. Existing tests, if any, only need to confirm that each method still returns a non-null dialog or view and that the date callback still fires.